Tapping a station's marker while the info panel is still sliding out after a map tap leaves the panel in a bad state. The tapped station should be shown once, and the next map tap should close the panel for good, with no leftover queued data that makes it pop back up.

In infoViewBase, each new data item is added to pendingDataArray. A second animation is held back only when isNextTransitionPending is set. If the panel is already sliding out (isInTransition true, isShowing false) and a station tap arrives, the code probably starts another transition on top of the running hide. The end of the hide cycle then calls transition() again and picks up the same item. The likely result is a duplicate entry, or a panel that reopens after it should stay closed. Separately, while the panel is showing, every new item refreshes the view, even one queued behind the item currently displayed.

I plan to widen the deferral check so that an in-progress hide also defers. The running cycle's callback already drains the queue, so a second trigger is redundant. I also want to refresh the visible view only when the new item sits at index 0. The test should tap S1001, tap empty map, then call onPointClicked(1002) and let the panel settle. It should check that the title is "Potsdamer Platz Parkhaus", then tap empty map again and assert the panel is hidden and getPendingDataArray() is empty.